CollectionSupplier concatenates two collections through a helper call named `CollectionsKt.O`, and the name says nothing about what it does. The same kind of unclear helper names appear across the codebase. I want these call sites to read plainly, so a reader can see at a glance that two collections are being combined into one result.

In each branch of the switch in CollectionSupplier's invoke, the code takes `collection`, calls `second.invoke()`, and null-checks the value with `getClass()`. It then returns `CollectionsKt.O(collection, (Collection) secondValue)`. The result is the first collection followed by the second. The single-letter name `O` hides that. I am renaming the calls to `CollectionsKt.plus`, which says what happens. This is the same substitution I am making in CallableTask for featureKeys plus featureIds. The behaviour should not change: same arguments, same cast, same order of elements.

I am changing only the call name. The argument handling, the `PropertyReference` lookups and the null check all stay as they are. Every branch has to be updated the same way, the default one included, so no stray `O` calls are left behind. A related issue needs checking separately: `plus` is probably overloaded, since RatingSurveyFunction passes a single element rather than a collection. The explicit `(Collection)` cast here should pick the collection version. A test should confirm that each case returns the first collection's elements followed by the second's, in that order.